The game-side asset holder carries the name Assets2. It sits right next to Assets, which holds the menu atlases, and the name says nothing about what it holds. Readers have to guess which manager loads the gameplay atlases, maps and bird atlas. I want the class renamed to something descriptive. Every screen, obstacle and UI class that reads from it should keep loading the same files.

Today TutorialScreen imports dorravex.studai.pengtaly.scene.Assets2. It calls Assets2.manager.get for "atlasses/textures0.atlas" and for "maps/tutorial.tmx". In the same file, Assets.MenuAtlases supplies the menu atlas, so the two holders sit side by side and only a trailing digit tells them apart. I'm renaming the class to GameAssets so the split between menu assets and in-game assets reads clearly. An alternative would be folding both into Assets, but that would change how loading is sequenced, and I want a pure rename with no behavioural effect. The manager field name, the asset paths and the surrounding try/catch stay exactly as they are.

Because this is a Java class rename, every reference has to move together or the build breaks. That covers GameScreen's level map lookup, BirdScenery (including its doc comment), PauseMenu, RateUsDialog, and the obstacle and scenery classes such as IceSlopes, LineSprites, BoxObstacles, RockObstacles, StoneManager and StarManager. It also covers SlingshotController and the class file itself. A project-wide search for "Assets2" afterwards should come back empty. There's nothing new to test; the check is that it compiles and that the tutorial and level screens still load their atlas and map.